SwitchOnActivity and other screens import SessionManager, LoadingDialog and ResponseCallback from stray top-level packages (session, util, callback, and in some files model, data, utils, callbacks). These sit beside the app-prefixed network and util packages. Every screen should resolve these shared classes from one consistent app-rooted location so the build compiles and the layout stays coherent.

SwitchOnActivity in the mannualTest package already pulls ApiClient, AppConstants, DialogUtils and NetworkUtils from the app.network and app.util packages. It still takes SessionManager from session, LoadingDialog from util and ResponseCallback from callback. Across the project the same SessionManager is imported from session, model or data depending on the file, and ResponseCallback from callback or callbacks. That scatter is the problem. The fix is to point each screen at app.session.SessionManager, app.util.LoadingDialog and app.callback.ResponseCallback. I'm choosing import rewrites over per-file aliases or duplicate copies because the classes themselves should each have one home.

In this file only those three imports change. The class body stays the same, and image.ImageLoader stays as it is. The other activities, the checkout fragment and the userAuth screen need the same treatment. TestItem goes to model in some of them, and OtpData and UserProfile go to app.session. Leftover packages such as callback.BluetoothStateCallback are probably out of scope. I still need to check that every old package reference is gone. The check is that the project compiles with no stale imports.